Two test classes each carry their own private copy of the same recursive helper that gathers visible texts from a view tree. That duplication is wanted gone: one shared helper with the same behaviour, so screen dumps in both tests read the same way and stay in step.

Today AppStartTest has a private static collectTexts and CommunityJobsTest has a private static collect. Both are the same walk. They skip any view whose visibility is not VISIBLE, add a TextView's text when it is non-empty, and recurse into ViewGroup children in index order. Having two copies invites drift. JobSteps is already the shared helper class that the community test statically imports next, signIn and waitFor from, so a public static collectTexts belongs there. It needs View, ViewGroup and TextView imports. A new utility class would only add a file for one method.

In AppStartTest I call JobSteps.collectTexts and drop the now-unused Activity, ViewGroup and TextView imports. In CommunityJobsTest I add a static import, call it in place of collect, and drop the TextView import. ViewGroup stays there because other code probably still uses it. Behaviour must not change: hidden subtrees are still skipped entirely, and empty texts are still left out. The existing screen-dump output is the check, so both tests should still compile and print the same joined strings.